ReactionMatchAdapter no longer compiles against the cursor-backed RecyclerView base class it extends. The base class now takes the view holder type as a type parameter and has renamed its per-row binding hook. The reactions list should build and show its rows again.

Today ReactionMatchAdapter extends CursorRecyclerAdapter without a type argument and overrides bindView(holder, context, cursor). It creates a ReactionViewHolder and casts the holder back to that type when binding. The base class is changing alongside this adapter: it is now generic over the view holder type and calls a hook named bindViewHolder instead of bindView. That leaves this subclass with a raw supertype and an override of a method that no longer exists, so it fails to compile.

The smallest fix is to parameterise the supertype with RecyclerView.ViewHolder and rename the override, keeping the body as it is. Parameterising with ReactionViewHolder would let me drop the cast, but it would also mean retyping the create method, which I want to avoid here. The DatabaseUtils.dumpCursor call stays untouched. Other subclasses of CursorRecyclerAdapter probably need the same rename and still need a look. A test should check that each cursor row is bound through bindViewHolder and that a row click reaches mListener.